Several test classes carry their own copies of the same helpers. There is a date-field picker that taps a field, answers the Select_Date dialog, sets a date and confirms it. There is also a "most recent push sent by the backend" lookup. DDayTest and NewItemTest each hand-roll the date picking, CoupleMatchTest has a private push lookup, and PrivacyTest indexes the push list inline. These helpers should be shared through the common test base class so that every test uses one behaviour. The RecyclerView row helper should also read more cleanly.

The abstract AppTest base already provides click, answerPicker, idle, signUp and row, and subclasses build on these. The date-picking step is duplicated anyway. NewItemTest has a private static pickDate(Activity, view, year, month, day) that clicks the view, waits for a Select_Date dialog, calls updateDate and performs a click on BUTTON_POSITIVE. DDayTest's pickStart repeats the same body inline for R.id.d_day_day. Likewise CoupleMatchTest defines a private lastPush() returning the last entry of backend.pushes, and PrivacyTest writes that indexing out by hand. Each copy can drift on its own, and new tests would probably copy them again.

I'll move pickDate into AppTest as a protected static method with NewItemTest's signature, typed on Activity so it works for both MainActivity and Tab_New_Item. lastPush becomes a protected instance method there, because it reads the backend field. AppTest then needs imports for DatePickerDialog, DialogInterface and Select_Date. DDayTest's pickStart keeps its Calendar-based signature and delegates, unpacking YEAR, MONTH and DAY_OF_MONTH. NewItemTest and CoupleMatchTest drop their private copies. Otherwise the private methods would sit alongside the inherited ones and go unused, or cause confusion. Their now-unused imports should go too, though NewItemTest probably still needs Activity for pickTime. PrivacyTest switches to lastPush(). lastPush still fails on an empty push list, as the copies did.

While here, I'll tidy row(). It currently calls findViewById and casts to RecyclerView twice. I'll look the view up once into a local. Its behaviour stays the same.

No new tests are needed. The existing DDay, NewItem, CoupleMatch and Privacy tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.